The avatar, rich-text, question and vote screens all hard-code 188 as the request code for the picture selector, and that number is repeated at each launch and in each result handler. Name the request code in one place so launches and result handling cannot drift apart.

BabyAvatarActivity launches PictureSelector twice, once for the camera and once for the album, and both calls use forResult(188). Its onActivityResult then switches on case 188 to read the selection. The same literal shows up in AddBabyActivity, AvatarActivity, CommonRichTextInputActivity, AddQuestionActivity and AddVoteActivity. Nothing ties these numbers to each other or to the library, so a typo at any one site would make results silently go unhandled.

PictureSelector's config package already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that rather than add a project constant, because the code is owned by the library the picker comes from. It is a compile-time constant, so it still works as a switch case label. This file probably needs the PictureConfig import, and I should check that. Request codes that don't belong to the picker, such as AddVoteActivity's 0x210, go into the project's own RequestCode class. Behaviour only stays the same if CHOOSE_REQUEST equals 188, so I should confirm that, or at least confirm that every launch and handler uses the same constant. A test should pin down that a picker result reaches the avatar-loading branch.